When a podcast is playing in Android Auto and the user presses the car's or headset's play/pause media button, the app decides what to do from the live stream's playing state instead of the podcast's. A playing podcast is treated as paused, so the press starts the stream instead of stopping the podcast. The button should follow whichever player is current: if the podcast is playing, a press should stop it, and the live stream should keep behaving as it does today.

In the media session callback, the KEYCODE_MEDIA_PLAY_PAUSE branch checks only BrandedApplication.getContext().isPlaying(), and the comment next to it says it ignores the podcast flag on purpose. With the current player set to PODCASTS, that flag is usually false while the podcast plays, so the press goes to the "play" path and never stops the podcast. The application already has getCurrentPlayer() and isPodcastPlaying(). The simplest fix is to pick the flag from the current player: the podcast flag for PODCASTS, the stream flag otherwise. I am not changing what stopAndroidAuto() does. The test expects it to send ACTION_PLAYER_STOP to PodcastService when the podcast is current, which probably means it already routes by player. The analytics call stays as it is, with "pause" and the lock screen source.

The test needs a new case after the existing LISTENLIVE play/pause cases. It switches the current player to PODCASTS, leaves the stream flag false, and sends a key-down. It checks that the press is consumed and that PodcastService gets ACTION_PLAYER_STOP. That pins down the bug: under the old check the same state would have started the stream. The extra press also logs an analytics event, so the later counts move from 2 to 3 before car UI mode and from 3 to 4 after, and the "source=android auto" check moves to index 3. Key-up handling doesn't change, and the test's existing case still checks it.

I am also closing the Realm instance in the root, markets and genres branches of the browse loader before the result is sent.